Several names in the bookmark and search code are misleading. The abstract hook that bookmark list screens implement is called as if it returned an inflater, but it actually returns a menu resource id. The integer that travels from the bookmark dialog through the list activity into the database is named like an identifier (bmkId, id), yet it is the bookmark's colour index stored in the "ei" column, with -1 meaning "remove". A few other spots have loose names too. Rename these so each name states what the value actually is. Behaviour must not change.

Right now UserBookmarkListActivity declares an abstract getListMenuInflater() and passes its result straight to inflater.inflate(...) in the context-menu callback. UserFavsActivityBase and UserMarkersActivityBase override it to return R.menu.fav_list_menu and R.menu.markers_list_menu. Those are menu resource ids, not inflaters, so the name points readers the wrong way. I'll rename it to getListMenuId() in the base class and in both subclasses together. Since it's abstract, a subclass I miss would fail to compile. That suits me, but I should still search the project for any other overrides.

The bigger issue is updateBmk(Bookmark bmk, int bmkId, String text). The value there is not a bookmark id. It comes from BookmarkDlg.OnCustomDialogResult.finish, where ChapterActivity already calls the parameter colorIndex. It then goes to BibleLibDatabase.updateBmk/addBmk, which store it in the "ei" column, and to Bookmark.update. -1 is the sentinel for deletion, which routes to rmBmk. I'll call it colorIndex everywhere: the updateBmk parameter and both branches, the finish override in the list activity, the two BibleLibDatabase methods, and ChapterActivity's local that seeds the dialog.

One oddity stays. Both the list activity and ChapterActivity seed the dialog with bmk.getId(), so Bookmark's getter still has an id-style name for what is apparently the colour value. Renaming it would reach into the model class, and the -1 sentinel comment about "an id" in updateBmk should be updated along with it. I'll note it for later rather than widen this pass. No logic, sentinel value or SQL column changes.

I'm also tidying a few loosely named locals while I'm here. In SearchActivity, ShowBibleBooks becomes showBibleBooks, the loop variable word2 becomes term, and arg0 becomes parent. In BookListFragment.describeSelection, the BookListFragment parameter named activity becomes fragment. These are purely local. For testing there's nothing new to pin down. The existing behaviour should hold: the build compiles, editing a bookmark still writes "ei", choosing remove (-1) still deletes it, and the search results are unchanged.